The lease screens' report and form code pass an account/sync service around under the type `com.google.android.gms.internal.ads.kd`, a name taken from an internal Google ads package. This misleads anyone reading it, because the object has nothing to do with ads and the name says nothing about its role. It also ties the app to an internal library class. The service should be typed and described under the app's own account-client type. Behaviour should stay exactly as it is.

Today HandoverContent's variant 0 keeps the service in its `values` field. It gets there from the constructor, which takes it as a `kd`. When invoked, it casts `values` back to `kd` twice. The first cast goes to `composer.h` as part of the change check. The second goes into a new ReportSaveTask when either `changed` is true or nothing is stored yet (`T.l_2.a`). The field comment also calls it "the kd passed to SendAction". The problem is naming and dependency only. The ads-internal type says nothing about what the object does.

I am swapping the import for `sync.AccountClient` and changing the constructor parameter, both casts and the field comment. Because `values` is an untyped Object that variant 1 also uses for meter readings, I am not adding a typed field. I keep the casts as they are, so variant 1 is untouched. I also keep the non-short-circuit `|` chain, because every comparison call has to keep running on each pass.

The same type flows through ReportSaveTask's constructor and its state-0 cast, FormActions' two constructors and casts, and PropertyFormLambda's constructors and casts. They all have to switch together, or the constructor calls won't compile. Other callers that build these objects with the old type probably exist too, and they still need a look. A test should check that HandoverContent variant 0 still builds a ReportSaveTask with the same service instance. It should also check that the remembered action is reused when scope, service, target and host are unchanged.